In the getFontScale branch of FontApi, the JSON object holding the font size and scale is named `obj`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, with no change to the response it returns.

In the getFontScale action, the handler builds a JSONObject named `obj`. It puts "fontsize" as the one-based value of AccountManager.getFontSizeIndex(). It puts "fontscale" from FontScales.SCALES, and any index outside 0 to 2 falls back to 1. The object then goes through JsResponseUtils.buildResult with code 0 and is dispatched. The logic works. The generic name just makes the payload harder to follow, so I am renaming it to `fontInfo` across all four uses and leaving the keys, values, fallback and JSONException handling as they are.

I am not restructuring anything, including the repeated getFontSizeIndex call, because this is a naming-only cleanup. It matches a similar rename in the voice animation listener, where `wordBg`, `r1` and `r2` become descriptive names. A test should confirm that the response still carries the same "fontsize" and "fontscale" values for indexes inside and outside the range.